The activity-side bridge for the live video dialog no longer builds. It imports a bridge listener and a video layout parameter type from packages (`pe`, `qe`) that the project no longer provides. Its listener overrides use method names the current player listener does not declare. Inside the UI-thread blocks, early returns target a label that does not exist. I want the bridge to compile against the current live player listener and video layout types, with the same behaviour: pause, close action, open or float, size and position updates from the page still reach the dialog.

Today the bridge calls `target.updateListener` with an anonymous `LiveVideoBridgeListener`. That object overrides `onPauseStream`, `onModeChanged`, `onFloatWindowToggle`, `onWidthChanged` and `onPositionChanged`. Every callback except the mode one hops to the UI thread through `TaskScheduler.runOnUIThread(activity)`. Three of those blocks bail out with `(dialog ?: return@f)` when no dialog exists. The imports come from packages with unclear names, `pe` and `qe`. The dialog class now takes its listener from `liveplayer.LivePlayerListener`, and its neighbours take their layout parameters from `videomode.VideoLayoutParams`, so this file is out of step with its neighbours. The `f` label matches no enclosing lambda, so those returns cannot compile either.

I'll import `liveplayer.LivePlayerListener` under the alias `LiveVideoBridgeListener`, the same way the web view dialog does. That keeps the object expression and the `updateListener` call untouched, and the two files use one name. I'll also point `VideoLayoutParams` at `videomode`. Each override gets the method name the listener probably declares, with its body kept as is:
- `onPauseChanged` replaces `onPauseStream`.
- `onCloseAction` replaces `onModeChanged` and still stores `action` into `mode`.
- `onVideoOpenChanged` replaces `onFloatWindowToggle`.
- `onVideoSizeChanged` replaces `onWidthChanged`.
- `onVideoPosChanged` replaces `onPositionChanged`.

The parameter lists should match, but I still need to check the interface's signatures. The early returns become `return@runOnUIThread`, the implicit label of the lambda passed to that function. That keeps them local returns from the lambda, not a return from the override.

A test should pin down a few things. Each listener callback reaches the matching dialog operation on the UI thread. A null `dialog` makes the size, position and open callbacks return without touching views. `onCloseAction` updates `mode`. The JavaScript bridge also needs checking: it must call these new method names, or page calls will silently stop arriving.